When a PingProbe runs a second time, the reported average round-trip time is wrong: it still carries the previous run's value and the new run's times are added onto it. Also, the ping process's pipes are never released after a run. Each run should report only its own average and clean up after itself.

Right now runPing clears rtts at the start but leaves averageTime as it was, and the existing comment says so outright. Any later code that accumulates into averageTime therefore starts from the previous run's average. A reused probe then reports an inflated average on its second and later runs. The fix is to zero averageTime next to rtts.clear(), so every run starts from a clean state. Resetting it where it is computed later would also work, but putting both resets at the top of the method keeps per-run state in one place. I'll update the comment to match.

In the finally block the wake lock is released, but the spawned Process is never destroyed, so its pipes probably stay open. I'll copy pingProcess into a local, check it for null (it may never have been created if startup failed), and call destroy() before releasing the wake lock. A test should run the probe twice against the same host and check that the second average matches only the second run's rtts.